After a background cloud sync, the family screen still shows old family data. Members added or removed elsewhere, or a family joined on another device, stay invisible until a family action is taken on this phone. A signed-in user's background sync should also refresh the family.

Today kind 1 of ExchangeTask only calls container.sync.pass(). The family state f.j is filled only at the end of a FamilyRequest, which runs the rpc family and parses the answer into the container. So a background exchange never updates the family. I will take that loading out of FamilyRequest into a static load(container) and call it from both places, so there is one way to read the family. In kind 1, I call it only when the session store has an access token, because signed out there is no family to ask for.

A failure here must not break the exchange or wipe the screen. Offline, or when the server refuses, I catch the exception and keep whatever f.j already holds. Loading happens after the sync pass, so it sees fresh data. A test should check that a signed-in pass fills the family, and that a failing family call leaves the previous family in place.